Level files whose name has non-Latin letters, such as a Cyrillic level name, do not come back intact: after saving and reading again, the name is garbled. A file cut short partway through, or a dump read when nothing was dumped, should fail cleanly like any other damaged file. It should return false and reset the level, and it should not crash.

Right now readFile and the raw-resource reader turn each byte into one char by casting, so multi-byte UTF-8 text such as "Лабиринт" comes back as mojibake. writeFile calls text.getBytes() with the platform default charset, so what gets written is not pinned down either. I want both sides fixed to UTF-8: getBytes("UTF-8") when writing and new String(buffer, "UTF-8") when reading. That is better than tweaking the byte-per-char loop, because the loop can never round-trip characters above one byte. The \r stripping after split("\n") still works on decoded text.

A file truncated before the "x:" section probably makes the parser index past the end of an array or string. That throws IndexOutOfBoundsException, which nothing catches today. I'll catch it next to NumberFormatException in each reader, including the dump reader, and call setByDefault() before returning false. Tests should pin down three things: a Cyrillic name round-trips, a cut-short text fails and resets the level, and readDump with nothing dumped fails and resets too.